The insured-order parts tests launch the parts list screen with a hand-built Intent carrying orderId "4", state "40" and orderType "0". If the order detail screen passes different or extra data, these tests won't notice. They should reach the list the way a user does, through the order detail screen.

Right now `openParts()` in `InsuredOrderPartsTest` starts `OrderInsuredPartListActivity` with an Intent whose extras I typed in myself. The test therefore only checks that the list works with values I chose. It never checks that `OrderInfoActivity` hands over those values, or routes to that activity at all, for an insured order. The same gap exists in `PlainOrderPartsTest` for order "3" and `OrderPartListActivity`, and I'm fixing both the same way.

Instead I'll open the detail screen with `openOrder("4")` from `OrderJobTestBase` and click `R.id.button_parts_list`. Then I take the Intent from `shadowOf(detail).getNextStartedActivity()` and pass it to `start`. Building the expected Intent myself and comparing it would still duplicate the extras.

If the detail screen starts nothing, the next started activity is probably null, so `start` fails early. That is the signal I want. Some other activity may be started instead. Whether `start` rejects an Intent aimed at a different class still needs a look. If it doesn't, I should check that the component matches.